The home screen adapters carry names copied from other adapters. BlogAdapter's view holder is called SliderViewHolder, and it keeps its ViewPager2 in a field called packageviewPager, even though it has nothing to do with sliders or packages. ClientAdapter has the same leftover names. Anyone reading or changing these classes has to stop and work out whether a slider or package pager is really involved. The names should say what each class actually holds, blog cards in a blog pager and client cards in a client pager. The adapters should behave exactly as they do today.

BlogAdapter extends RecyclerView.Adapter parameterised on an inner class named SliderViewHolder. It inflates R.layout.blog_item, binds an image, title and content per entry of blogItems, and stores the ViewPager2 it is given in packageviewPager. HomeFragment constructs it with blogviewPager, so the field name doesn't match what is passed in. The holder name and the field name both look copy-pasted, probably from the slider and package adapters. They don't change behaviour, but they mislead. ClientAdapter has the same SliderViewHolder and packageviewPager names.

I'll rename the holder to BlogViewHolder and the field and constructor parameter to blogviewPager. That matches the variable HomeFragment already uses. I'll do the same in ClientAdapter with ClientViewHolder and clientviewPager. The holder name appears in several places: the adapter's type argument, the return type and construction in onCreateViewHolder, the parameter of onBindViewHolder, and the class and its constructor. All of them have to agree or the generic override won't compile. The holder is a package-private inner class, so I expect no outside references. I should still search the project for BlogAdapter.SliderViewHolder and ClientAdapter.SliderViewHolder to be sure. The constructor signature keeps the same types and order, so callers in HomeFragment need no edits. In the same pass I'm tidying a few names next to these adapters: Home_Activity's onClick parameter, HomeFragment's Sliders() loader, and the local that holds response.body().

There is no logic change to test. The real check is that the project compiles, and that the home screen still shows blog and client cards after the first load and after pull-to-refresh. Tapping a blog card should still open Blog_Detail_Activity. If there are any existing UI tests for these screens, they should pass unchanged.